On the home screen, tapping the education card's video thumbnail does nothing, so users can't watch the how-to-use video. Tapping it should open the in-app video player with the how-to-use video. This is the main onboarding help for new users, and the home screen should get test coverage so it does not break again.

The home screen shows an education card with a thumbnail view, R.id.videoImage, but tapping it probably does nothing today because no click listener is wired up. The project already has a player activity, VideoViewActivity, so I should reuse it and not build a new screen or hand the URL to an external app. Its intent takes the URL as a string extra named "video_url". The URL should be made from the app's configured media base plus "/media/how-to-use.mp4". I will not hardcode a host, because the base may differ between environments. I still need to check how other screens build media URLs so I use the same source.

In HomeTest I will add a Robolectric test. It signs in as a seeded user, launches the app, finishes the intro clip, and follows through to HomeActivity. Then it clicks videoImage and checks the next started activity. The component should be VideoViewActivity, and the "video_url" extra should end with the known path. Checking only the suffix keeps the test independent of the host.